The bid path printer still refers to the old SetAction2 type for the variable-setting steps it collects from modified paths. Elsewhere, such as in the bid explainer, these steps are now handled through the OperationEntry type. As long as the printer names the old type, it is out of step with the rest of the code and probably will not compile or cast correctly. It needs to work with the current type, and its output should stay the same.

Today the printer keeps a Vector<SetAction2> called seenCalls. When it walks the paths backwards from size()-2 down to index 1, it casts path.last() to SetAction2 for every path that is modified and whose last element is a variable. It then calls describeYourVariable on that call, but only when containsCall says no equal call has been seen yet. containsCall is a linear scan that uses equals rather than identity. The explainer's describeSetting now casts the same kind of last element to OperationEntry, and describeSetRule takes an OperationEntry, so this class is the one that is lagging behind. I will switch the field, its initializer, the cast in the loop, and containsCall's parameter and local to OperationEntry, and fix the Javadoc so it names OperationEntry.equals.

I am only doing a type swap. I am not replacing the quadratic scan with a hash set, because that would depend on how OperationEntry implements hashCode, and I have not checked that. The rest of the logic stays as it is, including the loop bounds, the modified/lastIsVariable guard and the equals-based deduplication. I still need to confirm that OperationEntry provides describeYourVariable(system, int) and a meaningful equals. A test should check that two paths ending in equal OperationEntry values produce exactly one variable line, and that distinct ones each produce a line.